The list screens track their loading phase with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meaning of these numbers lives only in comments, and each screen repeats them. Anyone reading a check like "state == 0" has to remember what the number stands for. The wanted outcome is that every list screen names these phases in one shared, readable way, with no change to how loading behaves.

In the Indiana "had" records fragment, firstLoad sets state to 0 before calling xlistview.fisrtRefresh(). onRefresh sets it to 1 and resets pgnm to 1. onLoadMore sets it to 2 and leaves pgnm as is. The request handler's sendStartMessage sleeps for a second only when state is 0. The same trio of literals is repeated in WishListActivity, MyRedPacketActivity, WinningRecordActivity, RechargeRecordActivity, ClassifyListActivity, HomeFragment and the all-records fragment. Nothing ties the numbers together, so a typo or a drifting meaning in one screen would go unnoticed.

I'm naming the phases in the existing AppConfig constants class as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every screen already imports from the constants package, so this is the natural home. An enum would be more type-safe, but it would mean retyping the state field in every screen and touching every comparison. Keeping int constants lets each screen change only its assignments and checks. The values must stay 0, 1 and 2, because any remaining comparison I miss, or any code that still uses a literal, must keep working. I also need to search the rest of this file for other reads of state, for example in the success or finish callbacks, and convert them so no bare literal is left. Nothing should change at runtime. A quick check should confirm that the first load still delays by a second and that refresh and load-more still don't.